The null checks in PrefsStore and several adapters and helpers call an unclear helper class, fg.r_2, with one-letter methods (f, e, c, m). Readers cannot tell what each check does. The checks should use clearly named, standard null-check calls so the code is readable, with the same behavior.

Today the PrefsStore constructor checks that ctx is non-null with r_2.f. It then checks the result of getSharedPreferences("com.obvador.vaves", MODE_PRIVATE) with r_2.e before storing it. From the argument shapes, f probably checks a parameter, e checks an expression result, c does a plain null check and m concatenates strings, but none of the names says so. The Kotlin runtime's Intrinsics class has plainly named methods with these roles: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus. Swapping to them keeps the same arguments and message strings, including the "ctx" parameter name and the long expression text.

This is a rename in every file that uses r_2, not a change in behavior. PrefsStore, SettingsAdapter, AddedGroupUsersAdapter and DateFormatter all switch their import and calls together, and I still need to check the other files that import fg.r_2. The mapping is only inferred from how each method is called, so it is worth confirming that r_2.f really matches checkNotNullParameter before relying on it. A test should confirm that constructing PrefsStore with a valid Context still works, and that passing null still throws.